Every activity built on the shared base class creates a "加载中..." loading dialog when it starts, even on screens that never show one. Activities should no longer get this dialog from the base class; it should exist only where it is actually needed.

Right now `BaseActivity` imports `LoadingDialog`, declares a public `loadingDialog` field, and builds `new LoadingDialog(this, "加载中...")` in its setup. That happens after the ViewModel is obtained and before `dealCommon()`, `initData()` and `initListener()`. So every subclass pays for a dialog it may never show, and the base class stays tied to a widget that has nothing to do with binding or ViewModel setup. I want the base class to handle only the binding, the ViewModel and the common init hooks. I'm dropping the field, its construction and the import entirely rather than creating the dialog lazily, so the base class stops depending on the widget at all.

The catch is that subclasses probably use `loadingDialog` directly, calling show or dismiss. Each of those has to be found and given its own dialog, or use whatever replacement is chosen; otherwise it won't compile. Init order matters too. Any subclass that uses the dialog inside `initData()` or `initListener()` must create it before those run, because the base class no longer sets it up before calling them. A quick check should confirm that screens which showed the loading indicator still show and dismiss it. Screens that never used it should start without building one.